Finishing a level and running out of moves are both broken. When a level's goal is met, the results card should show the score, the stars earned and the coin reward. It should offer Next, Retry and Menu, pay the coins, open the next level and save. When moves run out, a fail panel should say "No moves left" and offer five more moves for 100 coins, greyed out when the player cannot pay, plus Quit back to the map. Today these flows reach widgets and counters that nothing sets up or reads, so the player never sees or gets any of this.

Right now the end-of-level code in GameLogic talks to a set of fields that look real but have no live counterpart. The fail panel code toggles shopPanel, shopIcon, quitIcon, noMovesIcon, failLabel, buyMovesLabel and moreMovesIcon. The results path toggles levelHudBar, bonusPanel2, levelHudPanel, starGlowLeft/Right/Center, boostLabelK, bonusSprite, boostButtonF and bonusIcon. The game-over branch untints boostLabelA/B/C and sets gameOver2. These widgets are probably never built, so the calls either fail on null or do nothing. Flags like gameOver2, finishing and levelStatus are probably written but never read. The widgets that actually exist on those screens are failDialog, failHeader, failMessage, failQuitButton, failQuitText, buyMovesText, buyMovesPrice, buyMovesButton, resultStar1..3, resultsNextButton, resultsRetryButton, resultsMenuButton and resultsNextText, along with the HUD pieces scoreLabel, infoButton and shopText. I want each call pointed at the widget that really plays that role. After that, the dead fields can go, so nobody wires to them again.

The same problem hits the numbers. The star stage is computed from elapsedTime, which I don't believe anything advances. The progress the bar actually fills is progressB, so the 0.3515625, 0.59765625 and 0.84375 thresholds should read that. The results card shows resultCount, but the level score lives in score2. Level setup resets ballLevel and dragPosition, and setDragPosition writes dragPosition, but the state the game reads is bossStage and displayTime. scoreTarget, the 3-star score behind the progress bar, is read but probably never assigned. No formula is on hand, so I'll set it at level start to tileCount times getMoveCount(). That gives a per-level target that scales with the board and the move budget.

Two smaller flows are wired wrong too. The jump animation puts its start speed into gravity and its acceleration into gravityAccel, plus spinRate. I'll keep the start speed in spareB and the acceleration in gravity, and zero spareC, so the update step reads values that exist. The reward actors fly to backButton and call setTurnCount(1) on arrival. These are the coins of the count-up, so they should fly to the coin panel, gemBar, and call addCoins(1).

For the out-of-moves check, showGoalDialog only forwarded to showOutcome(1, reason). I'll drop that wrapper and call beginLevelTransition(0) from the board tick instead. There is one edge case I care about. The last move can meet the goal and leave zero moves at the same time. The win path sets animating2 to true, so I'll also require !isAnimating2() before opening the fail panel. That way a winning last move doesn't throw up "No moves left".

In the fail panel, reason 0 shows the buy controls. With score3 at 100 or more, buyMovesText, buyMovesPrice and buyMovesButton are untinted; with less, they are dimmed with the existing tint values. Any other reason hides them and shows the no-shuffle text. The hide branch must close every fail widget, including failQuitText, and then bring the pause button back through leftPanelGem. Elsewhere, the win start hides leftPanelGem instead of boardOverlay and resets endFlag instead of finishing. The save marker on closing the card sets bossStage to 11 instead of the dead levelStatus.

Tests should drive the real game. One test meets level 1's goal with the target score and checks several things: the card shows the 15 coins of 3 stars and "Next", coins go from 100 to 115, Board.ids marks level 1 with 4 and opens level 2 at 0, Next goes to level 2, and a reload from the save file keeps all of it. Another test empties the moves and checks that the fail panel shows Quit, Buy moves, 100 and No moves left. It then checks that buying with 100 coins gives 5 moves and 0 coins, that buying again with no coins is refused, and that Quit lands on the map. A third test wins level 300 and checks that the map shows the end texts.